The per-unit state type in the dungeon package is called `UnitState2`, which says nothing about what it holds and reads like a leftover. I want it to carry a clear name. Every UI screen, panel, listener and dialog that stores or passes units should use the new name. Behaviour must not change.

In `CryptRankPanel`, the `rewards` field is a `List` of the dungeon `UnitState2` type and is written with its fully qualified name. The same type shows up across the go_ui code. It appears in the `loadHeroes` overrides of the `HeroChooserScreen` subclasses, in `ExpeditionNode.rewards`, in the hero click listeners, and in lists built in `ChatSendCallback`, `SparringDialog` and `SortedItemsTable`. The cause is only the name. I am renaming the type to `UnitData` in the dungeon package, not wrapping it or adding an alias, so every reference has to move together or the build breaks.

Here I only change the generic parameter and keep the fully qualified form this file already uses. The cast in `ListDialogScreen` and the `loadHeroes` signatures need the same edit. Where `loadHeroes` returns null, it still returns null. Callers of `getHero` and `GameHelper.unitToState` probably now return the renamed type, and I still need to check them. No new behaviour needs a test. A clean compile plus the existing screen flows should confirm nothing shifted.